The picture adapter that shows, and uploads, the pictures of one homework entry refers to its libraries through names that are unclear and do not exist in the public APIs of AndroidX, Glide, OkHttp or RxJava. Examples are `RecyclerView.g_2`, `@h0`, `d_2`, `d0`, `y.b_2` and `j_2`. As a result the class does not build against the normal library artifacts, and nobody can tell what it does. It should use the real public types and calls. Loading, rounded thumbnails, caching and the upload flow must behave exactly as they do today.

Today the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.e0`. It marks parameters with `@h0`. When a row is bound it calls `updatapicUrl`. For a local path that exists, that method builds a `d0` body with a `x.b("multipart/form-data")` media type and wraps it in a `y.b_2` part named "file". It then calls `addWorkappPic(part)` and chains `.d(c_2.c())`, `.a(a_2.a())` and `.a(new j_2<...>)`. The bind step then loads the image through `d_2.f(mContext).a(getUrl).a(options).a(holder.ivPicture)`, where the options come from `g_2.c(new w(10)).a(i_2.a)`.

The logic itself looks sound. The trouble is that none of these identifiers resolve to public classes, so the file cannot compile against the declared dependencies. The same naming problem shows up across the project: the question picture adapter, the video detail activity and the live explain activity use the same forms. Whatever mapping I settle on here has to match what those files use, or the codebase will name one API two ways.

I will rewrite each reference to its public counterpart and leave the control flow alone. The mapping is:
- `g_2` becomes `Adapter`, `e0` becomes `ViewHolder`, and `@h0` becomes `@NonNull`.
- For OkHttp, `d0.create(x.b(...), file)` becomes `RequestBody.create(MediaType.parse(...), file)`, and `y.b_2.a(name, filename, body)` becomes `MultipartBody.Part.createFormData`.
- For RxJava 1, `.d(c_2.c())` becomes `subscribeOn(Schedulers.io())`, `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(j_2)` becomes `subscribe(Subscriber)`.
- For Glide 4, `d_2.f` becomes `Glide.with`, then `load`, `apply` and `into`. `g_2.c(new w(10))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(10))`, and `.a(i_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I could keep the odd names alive with shim classes or aliases, but that would hide the meaning for good. Each call is also cheap to match by its argument types, so renaming in place is the honest fix.

The risky points are where one short name could mean more than one thing. The constant `i_2.a` has to be the strategy that really applies today, and I'm fairly sure it is `ALL`, but I should check that against the cache behaviour the app relies on. `w(10)` has to be a corner radius of 10. The order of the scheduler calls must be kept: `d` comes first as `subscribeOn`, and `a` comes second as `observeOn`, so callbacks still arrive on the main thread. The stray expression `new g_2().b().e(R.color.color_f6)` builds options that nothing uses. I will translate it faithfully as `dontTransform().placeholder(...)` so the bind step does exactly what it did before, rather than quietly changing what the row shows. The existence check on the file stays where it is, so a missing local file still starts no request.

Beyond this file, the other adapters and activities need the same treatment, and I will apply the mapping consistently there. That includes `k_2` becoming `Subscription`, toolbar `a(0, 0)` becoming `setContentInsetsAbsolute`, and the pull-to-refresh calls. The build files should probably be checked to confirm that the Glide 4, OkHttp 3 and RxJava 1 with RxAndroid artifacts these names point to are actually declared.

A first test is simply that the module compiles. Beyond that, a test should pin down that an upload for an existing local path sends a multipart part named "file" with the file's name. It should also check that a non-existent path starts no request and leaves the row unchanged, and that the result is delivered on the main thread. For images, an instrumented check that the request carries a `RoundedCorners(10)` transform and the `ALL` disk cache strategy would catch a wrong mapping.